On all three player screens (Audio373622, Audio374184 and Audio374188), switching shuffle on, or reshuffling from the menu, leaves the track list showing the old order. Tapping a row can then play a different track from the title it shows. When the app is started fresh with shuffle saved, or when a saved playlist is expanded, the list comes back in plain order even though shuffle is on. Rows should always play the title they display, and a stored shuffle setting should give a shuffled list. When a track finishes, the player should stop and remove its notification, and a later play request should start the chosen track from the beginning.

Each activity's shuffle-mode handler shuffles the service's playlist, for example with `serviceList.shuffle()` in Audio374188. It then updates the indicator and writes `PLAYLIST_MODE` to prefs. It never tells the RecyclerView adapter that the data moved. The adapter keeps the bound rows from before the shuffle. A tap uses the adapter position, which now points at a different item in the playlist, so the title shown and the track played no longer match. That is the user-visible bug on all three screens.

The second problem is in `Playlist.PlaylistBuilder.build()`. It copies `shuffleMode` onto the playlist but adds the items in the order given. A playlist built while shuffle is stored therefore says SHUFFLE and is in plain order. The three `*_PlaylistManager` expanders make this worse: they copy artwork, album, author and link from the existing playlist but not `shuffleMode`, so an expanded playlist also loses the mode. I will have `build()` call `playlist.shuffle()` when the mode is SHUFFLE, before `currentIndex` is set to 0, or -1 for an empty list. Each expander will copy `shuffleMode` across. Shuffling in the builder is better than adding a shuffle at every caller, because every construction path, expansion included, then gets the same behaviour from one place.

For the adapter I will call `notifyDataSetChanged()` right after the shuffle logic in each activity's mode handler, guarded by a null check on the adapter. A shuffle reorders the whole list, so finer-grained move notifications would gain nothing and would be easy to get wrong. The call also runs when shuffle is switched off, which costs nothing and keeps the rows in step.

The stop behaviour also needs a look in the service. The service test expects two things once "Chime" has played through: `isStopped()` is true, and the NotificationManager has no notifications. A later play action with `INDEX` 1 must then start playing with `getPosition()` under 1000. That probably means the completion path has to stop the service, cancel its notification, and reset any kept position before handling a new play request.

Now the tests. `start()` needs `.visible()` so the RecyclerView really lays out. Without it, `findViewHolderForAdapterPosition` can return null. I will add a helper that scrolls to each row and records the `row_title` text. It then taps each row and asserts that `h.audio.getCurrentItem().title` equals what the row showed. The shuffle test will loop over all three screens and run the helper before shuffle and after switching it on. It will also run it after three reshuffles through the `shuffle_mode_on` menu item. Then it restarts with shuffle stored, deleting "Audio374184_playlist.json" so the list is rebuilt, creating a new `Harness`, and checking that the order differs from the plain one. The shuffle can land on the plain order by chance, so the restart is retried up to 8 times before `assertNotEquals`. The test then keeps the existing checks: the menu item is checked, the "Shuffle is off" toast appears, and the pref goes back to SHUFFLE. It ends with `shuffle_mode_off` so the next screen starts clean.

In PlaylistTest I will split the helper so that a `PlaylistBuilder` is available. I will set its `shuffleMode` to SHUFFLE and assert that the built list does not have the same order as the plain 30-track list. With 30 tracks, a match by chance is very unlikely.